When the device detail screen goes away while the sub-device migration cell's query coroutine is still running, the cancellation is treated as a failed query. The cell's failure branch then runs on a scope that is shutting down. Cancellation should just end the work quietly and keep structured concurrency intact.

In SubDeviceMigrateArcherCell, the query runs inside a launch block wrapped in try/catch. The catch takes any Exception, and per its comment it hides a cell that the cache had shown, so no stale entry is left. In Kotlin, CancellationException is an Exception, so cancelling the scope (probably the view model or lifecycle scope of the detail page) lands in that same branch. That means UI and cache work runs during teardown, and the cancellation signal is swallowed instead of propagated.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. This keeps the existing failure handling for real errors unchanged. Narrowing the general catch to specific exception types would risk missing errors the repository can raise. ThirdPartControl, OffLineWarn, ProductInstruction and DeviceEvaluation cells have the same pattern and get the same fix. A test should cancel the scope mid-query and check that the cell is not hidden. It should also check that an ordinary exception still hides it.